On the brake van "other items" checklist, an inspector who picks an answer for one of the spinners (sp37 through sp63) and then changes their mind and picks "Not Verified" again cannot undo it. The screen shows "Not Verified", but the field quietly keeps the earlier Yes/No code and saves that. What is shown and what is stored then disagree, and a wrong answer gets recorded against the brake van. Choosing "Not Verified" should reset the stored code to "0", the same value the field holds before anything is picked. Other checklist screens should behave the same way.

Every spinner listener in this fragment, from sp37 through sp63, has the same guard. When onItemSelected fires with position 0, the "Not Verified" placeholder, the handler does nothing. Only a non-zero position is written into the matching spN_db string, as String.valueOf(position). The comment on sp37 says this outright: picking the placeholder is ignored, and the field keeps "0" or an earlier answer. So once an inspector picks "Yes" or "No", the placeholder can never bring the field back to "0" for the rest of that session.

The cause is that `position != 0` check. It was probably meant to stop the placeholder from overwriting a real answer. But the placeholder is a real choice too: it means the item has not been checked. Skipping it leaves a stale code that no longer matches the selection on screen, and whatever later reads spN_db will persist that stale value.

The fix is to drop the guard and always assign String.valueOf(position). Because the stored code is the list position itself, index 0 gives "0", and that is exactly the not-verified value the comment says the fields start with. I could add an else branch that writes a literal "0", or keep the guard and handle position 0 separately. Both would give the same result with more code, and a separate literal could drift from the position-equals-code rule the comment describes. Writing the position for every index keeps that rule simple and uniform. I also need to reword the sp37 comment, since it currently documents the behaviour I am removing. The part about "No" storing "2" still holds.

Edge cases are few. Selecting the same item twice just rewrites the same value. The placeholder now writes "0", which matches the starting value, so a field that is never touched behaves as before. Any code that pre-selects a spinner from saved data could fire these listeners with position 0. That would now reset the field rather than leave it alone, so I need to check how these spinners get restored. Whatever validates or submits these fields may also treat "0" specially, and I should confirm that a reset field is handled the same way as one that was never touched.

The same guard, with comments describing the same behaviour, appears in the other checklist fragments that use AwesomeSpinner: ALPBioData, Signal, FireDrill, SafetyMeetingRegister, and probably more. I am changing those in the same way so that "Not Verified" means the same thing on every screen, and updating their comments to say that the placeholder resets the code to "0". If only this fragment changed, inspectors would get inconsistent behaviour between screens.

A test should pin down the sequence that used to fail. Start a field at "0", select position 2 and check that it holds "2", then select position 0 and check that it holds "0". It should also check that selecting position 0 on a fresh field leaves it at "0", and that a later non-zero choice is still recorded. One representative spinner per fragment is enough, because every listener follows the same pattern.